Several identifiers in the main activity are misspelled or misleading. One is the loading progress dialog field. Another is the voice-search button field, whose name reads like "void". A third is the flag that records whether the activity went to the background. Worst, the alarm-status counters are named "unapproved", "in progress" and "repair", but they actually count events with no status, "[인지]" (acknowledged) and "[도착]" (arrived). These names make the alarm summary logic hard to read and easy to get wrong. The fields and locals should be renamed to say what they hold. The on-screen text and behaviour must not change at all.

The activity class `main` keeps several fields whose names do not match what they hold. `loagindDialog` is a typo for a loading `ProgressDialog`. `btnfindvoid` is bound to `R.id.btnvoice_200`, and its click handler sits under the comment "음성으로 검색" (voice search), so the word is clearly meant to be "voice". `bIsBackgroud` is set true in `onSaveInstanceState`, checked in `registerNotification`, and reset to false at the end of the activation path. It is just "background" misspelled. None of these is a functional bug, but each slows down anyone reading the code.

The counter names in the alarm summary are the more serious problem, because they describe the wrong concept. The loop over `evt` reads `p1.getStatus()` and sorts each event into one of four buckets. An empty string goes to `unapprovedCount`, "[인지]" to `inProgressCount`, "[출동]" to `dispatchCount`, and "[도착]" to `repairCount`. The text then written to `txtAlarmCount_100` uses the labels 미인지, 인지, 출동 and 도착, which mean unacknowledged, acknowledged, dispatched and arrived. "Repair" and "in progress" do not correspond to anything on screen. I'll rename them to `unackCount`, `ackCount` and `arriveCount` so they line up with both the status strings and the labels. `dispatchCount` already fits and stays as it is.

I'm doing plain renames and not reshaping the logic. I could fold the status strings into constants or an enum, but that would go beyond a naming cleanup and add risk to code that drives what operators see. The summary string, the order of the labels, the `count` sum and the `Collections.sort(evt)` call all stay the same. Only the identifiers change. The Javadoc-style comments above the fields get the corrected spelling too, so they don't keep the old typos.

The main risk is a missed reference. Java will not compile if any use of `bIsBackgroud`, `btnfindvoid` or `loagindDialog` is left behind, so the compiler will catch misses inside this file. I still need to check every use of `loagindDialog` further down, where it is probably created and dismissed around loading work. Because these fields have package-private or private access, I also need to check whether any other class in the package reaches `bIsBackgroud` or `btnfindvoid` directly. If one does, it has to be renamed in the same change. The four counters are locals, so they cannot leak anywhere.

The resource id `btnvoice_200` and the layout XML are unaffected because only the Java field name changes. Log tags and messages such as "onSaveInstanceState" and "IsBackground" also stay as they are. Changing log text here would only create noise for anyone filtering logs.

There is little to test beyond a successful build, since behaviour should be identical. If I add a check, it should pin down the summary text for a known mix of statuses. One event each with "", "[인지]", "[출동]" and "[도착]" should give 총건수:4 with 1 in each slot. That confirms the renamed counters still feed the right labels. A second check should cover the background flag. After `onSaveInstanceState`, `registerNotification` should proceed. After the activity becomes active again, it should return early.